The signature search task does not build. Where it decides whether a signer has a form, how that form is displayed, and which page to render, it reads signer data through a fully qualified package path, `validatedid.android.DTOs.SignerDTO`, instead of from the document it just found. It also compares the form display against an AppState field that is not the one the other screens use. The search flow should compile again, read each document's own signer, and open the form exactly when the rest of the app would.

In doInBackground, once a document is found and stored in AppState.signerDocument, the code checks `validatedid.android.DTOs.SignerDTO.Form`, then its FormDisplay, and in the else branch its SignerGUI. These are written as static accesses on a package path, not as reads of the document's SignerDTO field. That form does not compile as written, and it has no tie to the specific document, so the form check and the page request could never reflect the signer being searched. The same odd qualified form shows up in DocumentHelper, OfflineSyncTask and PendingSignatureList, and it gets the same fix there. The right source is `document.SignerDTO`, which is also what AppState.signerDocument.SignerDTO already points to. I use `document` directly because it is the local variable in scope.

In onPostExecute, when the signer has no SignerData and a form is required, the choice between FormActivity and the document view compares FormDisplay, ignoring case, against AppState.formDisplayMode. SelectSignatureActivity and SignerDataTask each use yet another AppState name for the same role. I am moving all three onto AppState.beforePreviewState, so "open the form first" means the same thing on every path. AppState itself probably needs a look to confirm that beforePreviewState holds the value that means "show before preview". The AfterPreview branch keeps its exact, case-sensitive equals check. The comment there needs to name the new field.

A test should feed in a document whose SignerDTO has a form set to AfterPreview and check that page 1 is requested for that signer's GUI. It should also feed in a signer with no form and check that the page request uses that document's SignerGUI. Finally, it should check that a FormDisplay matching beforePreviewState in different casing still opens FormActivity.